The Connector opens the bundled litepal.xml asset stream to read the database name, version and model classes, but never closes it. Each time configuration is parsed, a stream handle leaks. The stream should be closed reliably, including when parsing fails, and the parsing behaviour itself should stay unchanged.

At the moment the code calls context.getAssets().open("litepal.xml") inline, inside the call to parser.setInput. The XmlPullParser reads from that stream until it sees END_DOCUMENT, but nothing ever holds a reference to the stream, so nothing can close it. Pull parsers generally do not close their input themselves. The stream therefore stays open after a successful parse, and also when an exception is thrown partway through.

I will open the stream as a resource in the try header that already wraps the parsing and hand that variable to setInput. That way it closes on normal exit and on any exception. I prefer this to adding a finally block with a null check and a nested try around close(), which would be noisier. The existing catch clauses should still apply; close() can throw IOException, and I still need to check that the current catches handle it. Try-with-resources also needs a source level that supports it, which the existing diamond usage suggests is already there. A test should parse a valid litepal.xml and still get the same dbname, version and classes.